The job tests keep their shared helpers in two test classes, NoticeHistoryJobsTest and StartupJobsTest. The helpers are copied, and some copies behave differently: waitFor and nextStarted differ between the two. Other test classes, including QrJobsTest, import helpers straight out of another test class. I want a single set of helpers that every job test uses, with one meaning for each, so the tests stay consistent and easy to maintain.

QrJobsTest statically imports everything from NoticeHistoryJobsTest. In that class, nextStarted returns the next started activity straight away, or null. The StartupJobsTest copy of nextStarted instead waits, through waitFor, until an activity appears, and fails on timeout. The two waitFor copies also differ. One idles the main looper and sleeps for up to 100 rounds. The other advances the looper clock with idleFor and stops after 10 s of real time. I'm moving every job test onto one shared helper class. The waiting nextStarted is the more useful version where a start comes from a background task, so that's the behaviour I'll keep for the shared helper.

That choice breaks the assertNull(nextStarted()) checks in QrJobsTest: with the waiting version, "nothing was started" would only end in a timeout. Those spots should ask shadowOf(app()).getNextStartedActivity() directly, which leaves the intent of each assertion unchanged. WebPagesJobsTest needs the same fix, and it can also use waitDialog. QrJobsTest still calls ShadowAlertDialog.reset, so that import stays. The existing job tests passing unchanged is the real check.